Success checks on server responses are written as the bare literal 1 across presenters, models and interactors, including the family-member add/edit flow. The meaning of that code should be stated once on the result type and referenced everywhere, so it is readable and cannot drift between call sites.

In the family-member presenter, both onNext handlers (save and the second request) compare result.code against the literal 1. If it matches they call view.notifyResult with "onsuccess" and activityTag. Otherwise they show result.message as a toast. The same magic number appears in login, password, home, splash, hospital and doctor list code. Nothing says why 1 means success beyond comments repeating it. I'll add a named SUCCESS constant on BaseResult, which every caller already has, rather than a per-class constant or a helper method. This keeps each condition's shape intact, including LoginModel's extra check for code 3, which stays a literal because it has a separate meaning.

The constant has to equal 1 so behaviour doesn't change anywhere. The other files already switch to it, and probably more not yet reviewed need the same edit. A test should pin BaseResult.SUCCESS to 1 and check that a code-1 result still notifies "onsuccess" while any other code toasts the message.